The Robolectric screen tests for the Podcast list screens each carry their own copy of the same plumbing. Every one of them mounts external storage, opens its screen through the launcher's navigation drawer, lays out the RecyclerView to reach a row, builds long-press menus, waits for the track-info dialog and polls with a timeout. The Podcast36019 test also has to reset its playlist manager by hand, because that manager calls the reset setLoadedPlaylist rather than setCurrentPlaylist. These copies are drifting apart. The shared test harness should provide the common steps and do the full reset, so each test only states what it checks.

Today AppHarness.start clears the served files and the service map. For each screen numbered 36017 through 36020 it registers an empty cache file. It then tries, by reflection, to call setCurrentPlaylist(null) on that screen's PlaylistManager, and it ignores a ReflectiveOperationException as meaning the screen is not in the build. It does not touch external storage, so each screen test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before start. Podcast36019Test also calls Podcast36019_PlaylistManager.setLoadedPlaylist(null) directly, with a comment explaining that the harness only knows the other name. The class javadoc already promises to describe "what the phone does for the app in tests", and mounted storage belongs to that.

The duplication goes further than setup. Each test opens its screen its own way. Podcast36019Test builds the launcher and clicks the drawer without checking the started intent. Podcast36020Test also runs services after the launcher and asserts the component class name. Each has private helpers for rows, titles, statuses, context menus and dialogs. The small differences between these copies are how mistakes get in.

I move storage mounting into start and make the reflective reset try both names, setCurrentPlaylist and setLoadedPlaylist, for every screen. Each call sits in its own try, so a manager that has only one of the two still gets reset, and the catch comment says so. I prefer this to having managers implement a shared interface. That would mean changing production classes to suit the tests, and the reflection already exists here. The cost is that a renamed method now fails silently, so the tests should keep asserting that the list starts in its clean state.

Next come the shared steps. await polls a BooleanSupplier for up to ten seconds and idles the main looper between 10 ms sleeps, failing with "timed out". audio and cache return the driven services. launch builds and sets up an activity, then runs the services it asked for. fromDrawer starts Podcast36017, finds the class's index in activity_000_classes, clicks that drawer item, and asserts the next started intent names the class. It then tears the launcher down and returns that intent. I keep the stricter 36020 version, with the assertion and the runServices call that launch brings, because a wrong drawer index should fail loudly. row measures and lays out the recycler at 1000 by 3000 so findViewHolderForAdapterPosition returns a holder. rowCount, title, status, text, shown, tap and click follow the same pattern.

For menus, a private contextMenu fills a ContextMenuBuilder through view.createContextMenu, the same way a long-press does. rowItem picks the entry by group and returns null if there is none. buttonItem looks up an entry of R.id.buttons by id. choose asserts the item is non-null with "not offered" before calling onContextItemSelected, so a missing entry fails clearly rather than with an NPE. trackInfo chooses group 6, then waits for a showing AlertDialog whose text with the given id ends with the expected text. It calls removeDialog(2) because Robolectric only prepares a managed dialog when creating it, and a stale one would be reused. It returns the decor view. I also move the stray stop javadoc from above the response method back onto stop.

The screen tests then drop their local copies and static-import these helpers. Podcast36019Test drops its manual setLoadedPlaylist call. A run of the existing suites should pin the change down. Podcast36019 should still start with no loaded playlist and no manual reset, and every screen should open through the drawer with the class-name check passing. Track info and the long-press menus should behave as before.